The work-enqueue code carries leftover noise that makes it harder to read: a redundant cast of the manager's task executor, an import that exists only for that cast, and a format call that wraps a single argument in an explicit array. Tidy it up without changing behaviour.

Today WorkEnqueuer builds a WorkContinuation and, if it is not already enqueued, hands an EnqueueRunnable to the background executor. To reach that executor it casts workManager.taskExecutor to TaskExecutor. The cast appears to exist only to reach backgroundExecutor, and it is why workexec.TaskExecutor is imported. If the field is already typed as TaskExecutor, the cast is dead weight. I still need to check the field's declared type before dropping the cast and the import, because otherwise the code will not compile. The warning log passes its one argument to String.format through a hand-built Object array. Varargs produce the same array, so the message text stays identical.

This is cleanup only, in line with the other readability renames in the same sweep. There is nothing new for a test to catch. The existing behaviour still needs to hold: work that is not yet enqueued runs on the background executor and yields its operation, and work that is already enqueued logs "Already enqueued work ids (%s)" with the IDs joined by ", ".